The spinner listeners behind the search settings footer have generic names such as SafeSearchSpinnerListener, AgeSpinnerListener, SourceTypeSpinnerListener and MediaSpinnerListener. None of them says which engine's settings it writes. The Google, Bing and Flickr footers all sit side by side in ActivitySearch, so it is hard to tell which listener updates googleSettings, bingSettings or flickrSettings. Some names also don't match the option as the code treats it. Rename the listeners so each name carries its engine and the option it controls, consistently across all three engines. No search behaviour should change.

ActivitySearch builds three settings footers. The Google footer has six spinners, sp1 through sp6, each seeded from googleSettings slots 0 to 5. The Bing footer's sp5, sp6 and sp7 read bingSettings slots 4 to 6. The Flickr footer's sp1 and sp2 read flickrSettings slots 0 and 1. Each spinner gets its own small listener class that takes the activity, and by each class's doc comment, keeps one slot of one engine's array. The names don't reflect that. Nothing in "DateRangeSpinnerListener" or "AgeSpinnerListener" says one is Google and the other Bing, even though both handle a time filter. "SourceTypeSpinnerListener" hides that it feeds Flickr's content_type parameter.

The fix I want is a pure rename that puts the engine first and a short option name second. For Google that gives GoogleSafeSearch, GoogleSize, GoogleColor, GoogleType, GoogleTime and GoogleRights. For Bing it gives BingAspect, BingFace and BingTime. For Flickr it gives FlickrContentType and FlickrMedia. The search-button listeners are already named this way (GoogleSearchClickListener, BingSearchClickListener, FlickrSearchClickListener), so this brings the spinners into line with an existing convention rather than inventing one. Bing's sp1 to sp4 are wired outside the hunks I'm touching. I still need to check whether their listeners already follow the pattern or need the same treatment.

These classes are nearly identical, which suggests a different fix: one generic listener parameterised by the target array and slot index. That would remove a lot of duplication. It would also change how each slot is written and which code path a selection goes through. Each spinner would then need its array and index passed in correctly, and any per-listener quirk would be lost. I'd rather keep this step behaviour-neutral: rename the class, rename its constructor, and update the single construction site in ActivitySearch. Consolidation can follow on its own if it's still wanted.

One naming detail needs care. The Bing slot-6 listener's comment says SearchTask reads that slot as the "age filter", but I'm calling the class BingTimeSpinnerListener to match GoogleTimeSpinnerListener. Both describe a recency filter, so the pairing helps readers. The doc comment should probably be reworded at some point so it doesn't contradict the class name, without changing what it says about slot 6.

Beyond ActivitySearch and the listener files themselves, I need a project-wide search for the old names. Any other activity, fragment or test that constructs one of these listeners will stop compiling. The classes are package-private, so references should be confined to the package, but I shouldn't assume that without checking. No resources, spinner IDs, array adapters or setSelection calls change. Each spinner still uses the same adapter, the same dropdown layout and the same initial selection.

For tests, the main thing to pin down is that the wiring is unchanged. Selecting an item on each spinner should write to the same slot of the same array as before. That means Google sp1 to sp6 map to googleSettings 0 to 5, Bing sp5 to sp7 map to bingSettings 4 to 6, and Flickr sp1 and sp2 map to flickrSettings 0 and 1. A check that each footer attaches a listener of the expected engine-prefixed type would also stop a Google spinner from accidentally receiving a Bing listener in a future edit.